On the fast login screen, the get-code countdown can run twice at once when it is restarted, so the button text flickers or re-enables too early. Reloading the quick accounts also appends their protocol text again after the old text, so agreement titles pile up. Each restart or reload should start from a clean state.

In FastLoginFragment, the countdown path sets countingDown, disables getCodeButton and writes the seconds label. But if a countDownTimer from an earlier request is still alive, it keeps ticking next to the new one. Both timers then update the button, and the stale one's finish can re-enable it mid-count. Separately, requestQuickAccounts starts an UpdateQuickAccountTask with "register". The loaded accounts are probably appended into protocolText, but nothing clears the builder first, so a second load duplicates the titles. LoginFragment has the same flaw with agreementText in loadQuickAccounts, and I'm fixing it there in the same way.

I'll cancel any existing countDownTimer before starting a new one. For the reload, I'll reset quickAccounts to null and protocolText to length zero at the start of requestQuickAccounts. I prefer that to clearing inside the callback, because it also drops stale accounts if the request fails. Code that reads quickAccounts still needs a check that it handles null while the request is in flight. Tests should pin down two things: restarting the countdown leaves exactly one timer driving the button, and loading twice yields each title once.